The navigation drawer's notifications row registers a broadcast receiver with the application-wide LocalBroadcastManager and never releases it. After the activity hosting the drawer goes away, the receiver keeps the row's holder and views alive and keeps reacting to notification broadcasts for a screen that no longer exists. The receiver should be active only while the row is on screen, should never end up registered twice, and should resume when the row comes back.

Today `getView` calls `drawerHolder.initBroadcastReceiver()` once for the notifications row, guarded by `isMustRegisterBroadcast`. That method registers `mMessageReceiver` on `LocalBroadcastManager.getInstance(BaseApplication.instance)` for `BROADCAST_LISTENER_NAME`. Nothing ever unregisters it. Because the manager is application-scoped, the receiver, and through it the holder and its views, outlives the activity that bound the row. The method's own comment says as much.

I'll tie the registration to the row's window attachment. I'll add a `View.OnAttachStateChangeListener` to `convertView` that unregisters on detach and registers again on attach. That fits the row itself, and I don't have to wire activity lifecycle callbacks into the adapter. Re-registering on attach means a repeat call could stack duplicate registrations, because the initial call in `getView` may be followed by an attach event. So `initBroadcastReceiver` will unregister `mMessageReceiver` first and then register it. That makes it idempotent, and unregistering a receiver that isn't registered is harmless. The listener goes inside the same `isMustRegisterBroadcast` block, so it's attached only once. If the adapter reuses this view for another position, the listener goes with it, which probably needs a look.

I'll also correct the comment in the Facebook photo callback. `FacebookPhoto` calls `onPicUrlTaken` right away from its constructor, so the holder it captures still belongs to this row, and the recycling warning is wrong. A test should check that after the row detaches, a broadcast no longer reaches the receiver, and that after it reattaches, a single broadcast produces exactly one handling.